The retry callbacks passed to the error dialogs have misleading names. In OrderActivityCallback, the Cancel/Retry dialog uses a class called DismissCallback, but it dispatches the retry. The retry wiring should be named for what it actually does, so readers can follow the path from the error dialog to the retry.

Both error branches in OrderActivityCallback close the progress dialog if it is showing. They then open an ErrorDialog with "Cancel" and "Retry" buttons, and a DismissCallback built with this and an id. The id is 0 for variant 4 and 1 in the default branch. The class does more than dismiss: it routes the retry back through an integer id, so its name misleads. The same kind of id-based retry dispatcher shows up elsewhere under other unclear names. Renaming the class to DispatchListener describes it better.

Only the type changes here. The constructor arguments, the ids 0 and 1, the button labels and the order of dismissing then showing all stay the same. The comment in the variant 4 branch needs the new name too. I still need to check that DispatchListener's switch maps id 0 and id 1 to the same retry actions DismissCallback did. Any other callers of DismissCallback need updating as well. A test should confirm that pressing Retry in each branch re-runs the matching request.